When the progress dialog is shown from a different context than last time, a fresh dialog is created, but the earlier one is left on screen and leaks with its old window. Also, on the overload that takes a cancelable flag, the cancel listener only gets attached on the very first creation. It is missing after a context switch or when reusing the dialog. Switching contexts should leave one dialog showing, and cancel callbacks should fire every time.

Right now both showProgressDialog paths replace customProgressDialog with createDialog(context) whenever the context differs from oldContext. The previous instance is never dismissed, so it can stay visible on the old window and we lose the reference we would need to close it. The fix is to call dismissProgressDialog() before the new dialog is created in both branches. That method should act on the old customProgressDialog while it is still assigned. I still need to check that it is null-safe and that it does not reset oldContext in a way that breaks the comparison that follows.

In the cancelable overload, setOnCancelListener sits only inside the branch where the dialog is created for the first time. The context-switch branch and the reuse path never attach it, so mProgressCancelListener is silently skipped. Rather than copying the listener setup into each branch, I'll move it after the if/else so it runs whichever dialog ends up current. Setting it again on a reused dialog just replaces the listener, which does no harm. A test should show from context A, then from context B, and assert that A's dialog is no longer showing. It should also cancel after a context switch and assert that onCancelProgress fires.